Handlers and the activity that reads their messages agree on result codes only through bare numbers such as 0, 4, 400 and 5002. This is easy to get wrong and hard to read. The success signal that PunchHelper sends after uploading punches should use the same named code that the receiving side switches on, so both ends stay in sync.

After the upload transaction, PunchHelper builds a Message with what = 0 and obj = "uploadPunch" and sends it to the handler. BaseActivity's switch treats 0 as success and calls onSuccessFromRequest. Right now that match rests on a literal that is copied across BaseDBHelper, CompanyHelper and the activity. I'm moving all of these to the shared ApplicationConstants values, so here I statically import REQUEST_SUCCESSFUL_CODE and assign it in place of 0.

The value has to stay 0, or an outcome that used to count as success will be routed differently. I should also check that any other receiver comparing msg.what against 0 directly gets updated. Otherwise I leave the behaviour alone: the null-handler guard and the "uploadPunch" tag stay as they are. A small test should confirm that an upload with a non-null handler delivers a message whose what equals REQUEST_SUCCESSFUL_CODE and whose obj is "uploadPunch", and that the activity routes it to onSuccessFromRequest.